In the privacy dialog, the two click listeners that open the "用户协议" and "隐私协议" pages are named listener1 and listener2. A reader has to look at each listener's body to tell which link it handles. It is easy to mix them up when the span positions or URLs change. The listeners should have names that say which agreement they open. The dialog's behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

In getClickableSpan, the dialog builds two View.OnClickListener instances. The first checks AppUtil.isFastClick and opens MdWebViewActivity with the "用户协议" title and the user agreement page. The second does the same check and presumably opens the privacy page. Each is wrapped in a Clickable and attached to the SpannableString over four characters, starting at str.indexOf of the matching phrase. The only link between a listener and its phrase is the number suffix and the order of the setSpan calls, so swapping them by mistake would be easy to miss.

I'll rename listener1 to userAgreementListener and listener2 to privacyPolicyListener. The two setSpan calls that pass them to new Clickable must be updated in the same edit. Both are local variables inside this one method, so no other code can refer to them. I'm keeping the anonymous classes as they are; I'm not pulling them into a helper or a lambda. That would be a bigger change than a rename needs. The index arithmetic, the span flags, the ForegroundColorSpan calls and the Log.e line all stay untouched.

Behaviour does not change. The same listener still lands on the same range of text. A quick manual check is enough: tap each blue phrase and confirm the matching page opens. A test, if one is added, should check that the span over "用户协议" triggers the user agreement page and the span over "隐私协议" triggers the privacy page.